In the search results list, the rank number on the top three rows sometimes shows in the grey "deleteall" colour used for lower rows instead of its normal colour. This happens after scrolling, when rows are reused. The top three rank numbers should always keep their normal highlighted look, however the list has been scrolled.

In getView, SearchAdapter fills indexStr with position + 1. For rows 1 to 3 it sets only the hot_list_index_bg_h background. For later rows it sets the text colour to R.color.deleteall. The ViewHolder is reused through convertView, so once a view has been used for a row past the third, it keeps the grey colour. If that view is later bound to one of the top three, nothing resets the colour. The bug is state that leaks through recycling, because only one branch sets the colour.

I want the top branch to restore the colour the layout gave indexStr, and I do not want to hard-code a colour resource there. So when the holder is first created I capture indexStr.getTextColors() as a ColorStateList in a new indexColors field on ViewHolder. The top branch sets that back. This keeps any state-based colours from the XML. The else branch should also be checked to confirm it clears the highlighted background, since the same leak could happen the other way. A test should bind a view at position 5 and then rebind the same view at position 1, and check that the text colours equal the originals.